The members list tests for a KDW01 lock check that the owner and a member who took a share link are listed, and that Delete removes that member. Nothing checks what happens when the owner renames such a member. Renaming could quietly reset the member's role, for example from Manager to something else, or break the link between the lock's row and the member's share, so that a later Delete no longer ends his membership. Add coverage that renaming a KDW01 member keeps his role and that deleting him afterwards still removes the door from his device list.

The test class today covers two things for a KDW01. The owner's Users page lists the owner and the member who took a link. Long-pressing that member and choosing Delete removes him, both from the lock's tokens and from Ben's device list. The class doc says exactly that much. The Update path on a member's sheet is only exercised for open invitations ("on a KDW01 its Update renames it"), never for a member who has already accepted. That is the gap. A rename goes through the share update with the new name. If the role field is dropped or defaulted along the way, the member silently loses Manager. If the rename writes a new token or record, Delete may later target the wrong thing.

I'll add one Robolectric test in the style of the existing KDW01 delete test rather than extending that test. Each test stays readable as one story, and a failure points at rename rather than at delete. Setup reuses `addLock("KDW01", "c5 Door")`. The owner-side `remote.shareInvitation` call creates Dee's invitation with a `WifiShare` whose role is "Manager". Ben accepts it with `addShareInvitation`, using the single token from `shareInvitationList`. Then `openUsersOf("c5 Door", "Dee")` brings up the page.

For the rename I click Dee's row by walking up its parents to the first view with a click listener, since the row text itself may not be clickable. I wait until an "Update" node exists, replace the text field's content with "Deedee", and press Update. Seeing "Deedee" on the list right away only proves the local list was patched. So I go back with the activity's back dispatcher and wait until the device page shows "Users" and no Deedee row remains. Then I reopen Users. That forces a reload from the simulated backend, which is the state I actually care about.

The role check reads the row's sibling TextView `R.id.tv_user_type` from the parent of Deedee's row and expects "Manager". That needs an import of the app's `R` from `com.vellemex.ikeyconnect.v3`. I should still confirm that the id is the one the list item layout uses for the role label, and that the adapter shows the raw role string rather than a localized one. If it were localized, "Manager" would be the English resource text under Robolectric's default locale, which is probably fine.

The second half mirrors the existing delete test. I long-press Deedee's row via the first long-clickable ancestor and choose Delete. I wait until Deedee is gone while "Owner" is still present, which guards against an empty list passing trivially. Then I assert that Ben's `deviceList` no longer contains the door's thingName. I deliberately don't repeat the check on the simulated lock's token names, since the existing test already pins that. Here the point is that the renamed share still maps to Ben.

Timeouts follow the 60-second `until` pattern used elsewhere in the class. I'll also update the class doc to say a KDW01 member's Update keeps his role, so the summary matches what is now covered.